Two classes in the game's input and setup code have names that mislead readers. The class holding the bitmask of which tutorial hints have been shown, and the last hint index, is called ActionMask. The class that manages the seed selection deck, its slots and the occupied mask is called BoardScreen. Neither name fits what the class does, so anyone tracing the shovel tutorial or level loading from the key handler is sent the wrong way. Both classes should get names that match their roles, and every caller should be updated, with no change in behaviour.

In the key handler, the shovel tutorial path reads ActionMask.lastIndex and ActionMask.isBitSet(11) to decide whether to clear hint 10 and show hint 11. Command 66 calls ActionMask.takeNext(false). The resume path uses ActionMask.lastIndex to index a fixed character table when laying out a hint. All of these uses are about hint state, so the class is really a hint mask. startLevelLoad, by contrast, uses BoardScreen for dirty, sampleCard, getDeckCount, slotCount, isSlotUsed, slots, slotStride and cardField. That is the seed-choosing deck and its slots, not a board display.

The cause is naming only. I want to rename the classes to HintMask and SeedChooser. I'd rather do that than add comments or wrapper accessors, because wrappers would leave two names for the same state and the mismatch would remain at each call site. A pure rename keeps every field, method and index the same. The guards stay unchanged: lastIndex must be greater than -1 and below the length of the table, the slot loop stops at 7 or when used reaches slotCount, and sampleCard starts at 3 with -1 treated as empty. No behaviour should move.

The rename touches every user of the two classes, not just this file. ActionDispatcher uses BoardScreen for countPlayable, addCard, removeCard, findSlotByCard, isRoofBlocked, isMushroomAsleep, occupiedMask, scrollRow and rowCount. GameScreen2 uses it for checkFull, dirty and the deck-loading loops, and reads ActionMask.lastIndex for screen 29. SlotTable3.loadImages walks the slots and the deck. In the same pass I also move the GameScreen3.getSpriteHeight calls in ActionDispatcher to MainCanvas. Other files probably reference these classes too, and I still need to check them so nothing keeps the old names. A full compile catches any I miss.

A test should pin down that behaviour is unchanged. In the shovel tutorial, lastIndex 10 should still clear hint 10, and hint 11 should still show only when its bit is unset. Command 66 should still revert the slot machine and advance the hint mask. startLevelLoad should still pick the first used slot's card as sampleCard when the deck holds more cards than slotLimit.